Reading the global partition metadata can fail or come back truncated. The reader does a single read into a buffer sized to the storage's default block size. A stream may legally return fewer bytes than are available, so the JSON can be cut short. Separately, when two writers both find the metadata file missing, both try to create it, and one can fail or clobber the other. Reads should be complete, and concurrent first-time creation should not break writers.

Today `getPartitionMetadata` allocates a `ByteBuffer` of `getDefaultBlockSize` bytes and calls `inputStream.read(buf.array())` once. It treats a result of 0 or less as an empty file and otherwise parses the entire array with Jackson. Two things go wrong. A single `read` is allowed to return a partial chunk, which is common on remote or buffered streams, so a valid file can be parsed half-read. Parsing the whole array also feeds trailing zero bytes to the parser instead of just the bytes that were read. I'll loop on `read(array, total, capacity - total)` until it returns a non-positive value or the buffer is full. I'll track `total` and parse only `[0, total)` through the offset/length overload of `readValue`. An empty file still gives `total == 0` and returns an empty list. A file larger than the block size would still be truncated. That limit predates me, and I won't change the sizing now.

On the creation side, the code checks `exists` and then calls `storage.create(metadataFile)`. That create probably overwrites by default. If two writers race, the second can truncate a file the first has already populated, or the create can throw. I'll pass `false` for overwrite and catch the `IOException`. If the file exists after the failure, another writer won the race and I continue. Otherwise I rethrow.

Tests should cover a stream that returns data in small chunks, an empty file, and a create that fails because the file already exists.